The play-rules tests check power-ups, combos, the goal countdown, gravity, boxes and spiders, but nothing covers the diamond button's shuffle. Tapping it should do nothing while its tracker is still filling, and it should reshuffle the board once the tracker is full. Add a test for both halves, so that a regression in this gating shows up without anyone having to play a level by hand.

PlayRulesTest builds each board from a level's predefinedJewels. It drives swaps through the game harness and reads state on the GDX thread with game.onGdx. For the diamond shuffle, I take a snapshot of the middle layer: each jewel's position concatenated with its type, sorted and then joined. Sorting makes the string independent of the order the layer happens to iterate in. I start a board with play() and a few jewels set. First I tap getDiamonsButton() on a fresh tracker, pause briefly and assert the snapshot hasn't changed.

For the second half I need the tracker full without playing for it. I take getTracker() from the game view, set it activated and call update with a huge value, both on the GDX thread. Probably that is enough to fill it, but I still need to check how the tracker decides it is full. After tapping again I wait until the snapshot differs from the one taken before. If a shuffle happened to reproduce the same layout, this wait would hang. That is unlikely on a full board, and the wait's timeout would make it fail loudly rather than pass silently. Last, PlayDriver.waitPlaying makes sure the game settles back into play after the shuffle. The class Javadoc also gets the diamond's shuffle added to its list of rules.